The TV start tests wait only until the expected text appears on screen. When a second navigation follows the first, such as the start space opening again after sign-in or the login wall returning after logout, the test acts on a screen that is about to be replaced. Tests need a way to wait until the screen has both appeared and stopped changing, so that presses land on the screen that stays.

Today `TvScreens` offers `awaitScreen`, which runs the app until a predicate on the screen text holds, plus helpers built on it. The predicate sees only the current text, so a match ends the wait even when another navigation is queued. In the sign-in flow the tests match "Bienvenue" and then press DPAD_CENTER, which can hit the first start space just before it is opened again. The logout flow has the same problem with the returning wall and its "Plus tard" button. A longer timeout does not help, because the match itself ends the wait early.

I will add a helper on top of `awaitScreen`. It keeps the last text and the wall-clock time it last changed, and it is satisfied only when every expected string is present and the text has been unchanged for 3 s of real time. The timeout still caps the wait, 30 s by default. This measures real time rather than looper time, which probably matches how `awaitScreen` polls, though I should confirm that. A screen that never holds still for 3 s will hit the timeout. Callers in the wall-login and TV-start tests will switch to the new helper. The new landing test checks that the landing settles before "Se connecter" is pressed.